The tide-height chart code is very hard to read and maintain. Almost every call into the charting library goes through unclear one- or two-letter names: entry values come from `b()` and `e()`, axis bounds are set with `I()` and `K()`, the data container is `k`, and formatters implement `d_2`. The same problem affects the other chart screens and the calendar view. Nobody can tell what a line like `set1.T0(5f)` does without tracing it into the library. I want these call sites to use the library's descriptive API names. Chart appearance and tide-point behaviour must stay exactly the same.

Today the tide view builds its chart entirely through terse library calls. Reading the max/min helpers, `b()` on an `Entry` is the height, so it is the y value. `e()` is the hour, so it is the x value, which is why `getTidePointTest` compares `e()` against 23 and 24. The chart setup calls `I`, `K`, `N`, `Q`, `j`, `h`, `T`, `S`, `n0`, `p0` and `M` on the left axis, and a similar jumble on the right axis, the x axis and the `LineDataSet`. The tide markers are a list of `a_2` objects, each holding an x value and a max/min flag. The data is wrapped in `k`. The only way to understand any of it is to cross-reference the library, and that is the real problem: no behaviour is wrong, but the code can't safely be touched.

I could leave the calls alone and add comments beside each one. Some comments already exist, such as the note that margins of 110 above and 100 below turn heights 60..420 into bounds of -40 and 530. But comments drift, and every other chart screen would need the same treatment. The cleaner fix is to make the library expose its descriptive names and call those directly. Then `setAxisMaximum`, `setGranularity`, `setCircleRadius`, `setFillDrawable` and `setMode` explain themselves. The tide-marker type becomes `TidePoint`, the formatter interface becomes `IAxisValueFormatter` with `AxisBase`, and the container becomes `LineData`.

This has to be a pure rename, so I will keep every argument identical. The left axis keeps max+110 and min-100, granularity 100, x offset 10, grid width 1 in `#202233`, no zero line and no axis line. The x axis stays 0..24 with granularity 4, at the bottom, with y offset 10. The right axis stays disabled. The dataset keeps line width 3, circle radius 5, value text size 15, highlight width 1.5, a cubic Bezier mode and a filled drawable. The tide markers still come from `getTidePoint`, which takes x from `points` with the flag always false, not from the turning-point detector. I won't "fix" that while renaming.

The edge cases live in `getTidePointTest`. It starts in rising mode only if the second height is strictly greater than the first. It breaks at x == 24. It records the current entry on a plateau and the previous one otherwise, and it records entries with x > 23 while the trend continues. The all-zero guard still skips the last entry. Each of these must read the same after swapping `b()` for `getY()` and `e()` for `getX()`. A slip between the two accessors would compile silently, so I'll check each swap carefully.

The work spreads beyond this class. The weather scroll view's temperature chart, the baseline chart fragment and the star calendar fragment use the same short names, and so do the calendar view calls such as `k` and `l`. Their imports of `m2.k`, `n2.d_2`, `n2.f_2`, `t2.j` and `l2.a_2` all need replacing. The library classes themselves need the descriptive method and type names, and any other callers probably need a look too.

A test should pin down the formatters: 13.75 on the x axis gives "13", and 250 on the y axis gives "2.5". It should check that the axis bounds come out at max+110 and min-100, and that the x axis spans 0 to 24. It should also feed `getTidePointTest` a series with a plateau and an equal first pair to confirm the recorded x values and flags are unchanged.